AccountManager and RetrofitClient now expose their shared singletons through an `instance` property, not a `getInstance()` method. The Kotlin code that still calls `getInstance()` on them, including the token-refresh flow in LoginViewModel, no longer builds. Callers need to reach the same singletons the new way, so that login, token refresh and sign-out behave exactly as before.

The refresh flow in LoginViewModel runs inside `Observable.create`. It reads the stored refresh token through `AccountManager.getInstance().getRefreshToken()` and, if one exists, emits it. It then calls `refreshToken(token)` on a `CloudApiService` built by `RetrofitClient.getInstance()`. When the refresh succeeds it emits true and stores the new access and refresh tokens. Otherwise it calls `deleteUserInfo()` and emits false. Only the way the singletons are reached is now wrong. The Rx chain, the branches and the order of calls all stay the same, so I change each access to `.instance` and leave the logic alone.

The same fix has to go to every other caller. Some of them used Kotlin property syntax such as `accessToken =` and `tenantId`. That syntax probably no longer maps onto AccountManager's accessors, so those callers switch to explicit setters and getters. `userId` still works as a property. Calls to `CloudSDKManager.getInstance()` stay as they are. A test should pin down the refresh path: with a stored token the service is called, success saves both tokens and emits true, and failure deletes the user info and emits false.